The Robolectric tests each carry their own copy of a small "read the text of a child view" helper. ShowScreen has a private one, TopicListTest has another, and VideoListTest reaches into TopicListTest to borrow its copy. I want one shared helper that all the tests use, so a test class no longer depends on another test's internals and the copies cannot drift apart.

ShowScreen builds a text dump of the main screen. For each row in the topic RecyclerView and the video ListView, it calls a private static `text(View, int)`. That helper casts `findViewById(id)` to TextView and returns the raw CharSequence. TopicListTest has a package-private `text` that does the same cast but returns a String via `toString()`. VideoListTest calls `TopicListTest.text`, which couples two test classes for no reason. AppRun already serves as the shared test helper class: it has `launchAndWaitForLists`, `videoList` and `waitForThumbnails`. So the single String-returning `text(View parent, int id)` belongs there, and every caller should use `AppRun.text`.

In ShowScreen the change from CharSequence to String makes no difference, because the result only goes into `StringBuilder.append`. With the private helper gone, the `TextView` import is unused and should be dropped. TopicListTest loses its copy and its `View` import. I'll also tidy the fully-qualified `android.widget.ListView`, `android.widget.ImageView` and `java.util.List` references into imports while I'm in those files. The helper still throws if an id is missing or isn't a TextView. That is fine for tests, because a missing view should fail loudly. No behaviour changes, so the existing assertions in TopicListTest and VideoListTest and the ShowScreen output are what should stay the same.